The cashier settings model annotates its fields with `Exposed` and `SerializedName`, both imported from a package called `unnamed`. It should use Gson's real annotations so that the fields bind to the API's JSON keys. Otherwise cashier action, sportsbook, skin and redirect values never reach the request.

Right now CashierSettings imports `unnamed.Exposed` and `unnamed.SerializedName` and marks all eight fields with them, from id through redirectUrl. Gson only recognises its own `com.google.gson.annotations.Expose` and `SerializedName`. With the current annotations, a Gson configured to exclude fields without Expose probably skips every field. Even without that setting, the capitalised keys such as "SkinID" and "RedirectURL" will not map to the camel-case fields. I could configure Gson to recognise the custom annotations through an exclusion strategy and a naming policy, but that adds machinery. Switching to Gson's own annotations is simpler, and it matches what CashierData, Category and RtgMethod are being moved to.

The JSON key strings stay exactly as they are. Only the annotation types and imports change. I also need to confirm that nothing else still references the `unnamed` annotation types. A test should deserialize a sample cashier payload with expose-only exclusion on, and assert that action, sportsbook, skinID and redirectUrl come back populated, including when nested inside CashierData.